Each filter screen reports a chosen facet to the search coordinator through a different method: openFacet, applyFilter, onFilterSelected, onSizesSelected, openCollection. The category filter should report through the same single coordinator entry point the other filters use. Its view-event binding should also match the base controller's current signature, so the category filter compiles and behaves like the others.

Right now CategoryFilterController forwards a selection by calling openFacet on the target when the target is a SearchProductsContentCoordinator. The coordinator is being reduced to one filterOptionUpdated method that every filter calls, so openFacet is going away and this call has to move to filterOptionUpdated(filter). The safe cast stays as it is, so a missing target, or a target that is not a coordinator, still drops the selection quietly, as the KDoc says. Its onBindViewEvents also takes a CategoryFilterView, while MviController's hook now probably takes a plain View, as the color and condition controllers already do.

I am not making the hook generic. Instead I follow the sibling controllers: take a View, cast it to CategoryFilterView, and return its events. This needs an import of android.view.View. The cast is checked at runtime, but onCreateView should always hand back a CategoryFilterView, and that is worth checking. A test should confirm that selecting a facet calls filterOptionUpdated with that same facet, and that a non-coordinator target causes no crash.